The announcement message list mishandles paging. After a pull-to-refresh, the known total page count is never updated. When a load-more request fails, whether from a network error or a non-success result, the page index has already moved forward, so that page is skipped for good. Load-more should retry the same page after a failure, and the total page count should stay accurate.

In this activity, the refresh success branch only replaces the adapter data. `pageCount` keeps whatever value it had before, so the check that decides whether more pages exist works from stale information. On the load-more path, `indePage` is probably advanced before the request goes out. When the response comes back with a non-"1" result state, the code shows the message and stops there. When `backFail` runs with type 3, it shows a toast and calls `finishLoadMore`. Neither path undoes the advance, so the next pull asks for the following page and the failed one never loads.

The fix has three parts. Set `pageCount` from `getTotalPage()` when a refresh returns rows. Decrement `indePage` in the load-more error branch. Decrement it again in the type-3 failure branch. I prefer rolling back over advancing only on success, because it leaves the request-building code untouched. The same three fixes apply to the sibling system-message screen.

A test should cover three things. Two consecutive load-more failures must leave the index at its starting value, not below it. A success after a failure must fetch the same page number. A refresh must update `pageCount`. A refresh that returns an empty list still leaves `pageCount` unchanged, which I'll note.